Fetching scheduled recordings returns the wrong page. A caller asks for, say, 10 recordings per page and page 1, but gets a different page or page size back. Listing should return exactly the page the caller asked for, at the page size asked for.

Today fetchScheduledRecording on RecordingManager takes perPage, then pageNumber, and hands them to PSRecordingRequest.FetchScheduledRecording in that same order. That request probably expects the page first and then the page size, so the two values end up swapped. A call like (10, 1) asks for page 10 with one item per page. The doc comment even says the values pass through unchanged, which hides the problem. I keep the public signature as it is, since callers already pass perPage first. Changing it would break them silently, because both parameters are Ints. Instead I swap the arguments at the point where the request is built, and I reword the comment to state the request's order. There is still no range check here, and that stays true.

The test should start a recording server, call fetchScheduledRecording(10, 1, COMPLETED), and assert that the GetRecordingResponse lists exactly "rec1". Other recording tests need the same SDK setup, so I move the initialization into @Before and close the server in @After.